The shared helper that builds a labelled property row for the chart view editors is called `createPropertyPanel2`. The "2" suffix suggests a second or newer variant of some other method, which confuses anyone reading or extending the editors. The editors for lines, area, and points-and-figure all call it. I want the helper to have a plain, descriptive name, and I want every editor to use that name. Behaviour must not change: each row should still show the same label and property control as before. The goal is only to make the API clearer for future work.

`DataViewUtils` exposes a static `createPropertyPanel2(String key, Property p)`. It builds a `ComponentPanel` with a label and the property's component. On any failure it reports the problem and returns an empty panel, so callers never get null. In `DataViewEditorPanel`, the line content code calls it for the color, width and price rows. These read "Line Color" and "Line Width" from the "Lines" view settings and "DataView Price" from the global settings. The points-and-figure content code calls it for the X, O and month colors and for the bar size. `AreaEditor` uses it the same way for its area color, width and price rows.

The only problem is the name. The suffix hints at a sibling method that callers might pick by mistake. I'm renaming the method to `createPropertyPanel` in `DataViewUtils` and updating every call site in the same change. Otherwise the build breaks. I'm not keeping the old name as a deprecated alias that forwards to the new one. The callers all seem to be internal editor classes, so a forwarding method would just keep the confusing name around. I'll still search the whole project for other references to `createPropertyPanel2` before I finish. Before the rename, I also need to confirm that no existing `createPropertyPanel` with the same `(String, Property)` signature already exists in `DataViewUtils`, because that would collide. If a different overload exists, I need to check that calls still resolve to the intended method.

Arguments, message keys and property names stay exactly as they are, so the editors should lay out identical rows. Compiling is the main check. A small test could call `createPropertyPanel` with a valid property and with one whose component fails to build. It would assert that a non-null panel comes back in both cases, which pins down the no-null guarantee under the new name.